Confirming a transfer from the send-money confirmation screen does not work when PIN pre-authentication is needed. The PIN step can't be started, or its result is never handled, so the transfer isn't sent. Users should enter their PIN and have the transfer go through with the resulting authorization.

The confirmation fragment already keeps a `resultLauncher` and a `selectPayoutMethodNavigator`. The send action, in its kind-2 path, probably expects two members on the fragment. One is a launcher for the PIN flow (ActionActivity with PRE_AUTH_NEO). The other is a navigator it checks before starting that flow, under the name `appNavigator`. Neither exists under those names, so the pre-auth step has nothing to start from and nothing to receive its result. I'm adding a `loginResult` launcher built with `StartActivityForResult`. It is registered as a property initializer, so registration happens while the fragment is being created and before it is started; registering later would throw. Its callback hands the result to `z_2` with kind 20, which sends the transfer using the returned token. The name `z_2` and its package are unclear, but that is where the existing result handling lives.

I'm not reusing `resultLauncher`. It is a lateinit assigned elsewhere, probably with its own handler, and a second consumer would mix up the results. `appNavigator` is just a getter that forwards to `selectPayoutMethodNavigator`, so there is no second instance to keep in sync. I still need to confirm that `SendMoneyAction` reaches these members with the exact names and types. A test should launch the PIN flow from the confirmation screen and return an OK result with a token, then check that the transfer is sent. It should also cover a cancelled result.